When an export fails with an I/O error, the export dialog still reports "Import finished", the same message a successful run gets. The user is never told that nothing was written. The dialog should show that the export failed and give the error's message.

Today the IOException handler in doInBackground prints the stack trace and then falls through to the normal return of counter + " status imported". onPostExecute ignores the result anyway and always sets the message to "Import finished" when the dialog is still showing. A failure therefore looks exactly like a success. The wording "Import finished" is odd for an export, but I'll leave it for the success path.

My plan is to return early from the catch block with a string that starts with "Export failed: " and carries e.getMessage(). onPostExecute then checks result.startsWith("Export failed") and shows that text, or falls back to "Import finished". A separate error flag would also work, but the result string already travels to onPostExecute, so reusing it is enough. ImportTask gets the same treatment with an "Import failed" prefix. A cancelled dialog stays untouched because of the isShowing() check. On the early return _cursor.close() may be skipped, and that still needs a look. A test should force an IOException and assert the failure text shows in the message view while OK is enabled.